When biometric login is being set up for one owner and another owner's account is forgotten at the same time, the shared device key can be deleted. The prepared enrollment then cannot authenticate or commit. Forgetting an account should leave any key that a pending enrollment still needs.

Today removeUnusedKeys in BiometricLogin walks the records from before the change. It deletes a record's key whenever BiometricRecords.usesKey says no remaining record in after names that keyID. That covers several committed records sharing one key. It ignores the prepared candidate, which probably reuses the same keyID while it waits for biometric-authenticate and biometric-commit. So a biometric-forget on another owner can take away the key the candidate depends on. I'll also skip deletion when candidate is non-null and its keyID equals the record's key. I'd rather do that than add the candidate to the after array, because it isn't a committed record yet. The null check keeps the plain forget path unchanged.

The test in BiometricTest pins the sequence down. It enrolls owner-00001, prepares owner-00002, and forgets the first device. Then it authenticates with the enable message built from NONCE and the deviceID, and commits. Last, it checks that biometric-status reports owner-00002 as enabled.